In DispatchCalanderComplete, the RestClient locals that fetch the tech list and the notifications are named post123 and post3. These names say nothing about what each request is for, so the fetch logic is harder to follow than it should be. They should be renamed to describe their purpose, with no change in behaviour.

Inside the thread's run method, one RestClient is built against allteches.php with a companyid parameter. It runs Execute(2) and swallows any exception, and its response is split on ":" into CommonStrings.Teches. Further on, a second client is built from URLNoti, executed the same way, and its response goes to ParsenotiResponce. The names post123 and post3 look like leftover numbering. They force a reader to trace the URL back just to learn what each call fetches. Renaming them to postTeches and postNoti makes each request self-describing, and it matches the clearer naming that related screens such as ViewTech and DispatchCalander are being given.

This is a pure local rename, so both variables stay scoped to their blocks. URLs, parameters and the empty catch blocks stay as they are. The other RestClient there, post, is already generic and I leave it alone. There is no behaviour to test, so a successful compile, with no leftover references to the old names, is the real check. The existing flow of fetching teches and parsing notifications should run exactly as before.